The app's start-up test runs WeatherApp.onCreate under Robolectric, but nothing observes what the start leaves running. The test cannot confirm that the legacy neighbourhood geofence gets removed at start-up, because the device-location test double only covers fused location and has no geofencing side. It should accept geofence calls and record which geofence ids the app asks to remove, so the test can assert the removal happens.

The shadow already intercepts getFusedLocationProviderClient and hands back a java.lang.reflect.Proxy that answers the handful of methods the app calls and throws UnsupportedOperationException for anything else. For geofencing I'll follow the same pattern. I'll add a static getGeofencingClient marked @Implementation that proxies GeofencingClient. addGeofences just returns a completed Task. removeGeofences takes its first argument when that argument is a list and appends each id as a String to a recorder, then completes. hashCode and equals get identity behaviour and toString a fixed name so the proxy survives being put in collections or logged. I prefer this over mocking the client per test because the shadow is shared, and the start-up code reaches LocationServices on its own.

The removal probably happens on a coroutine or callback thread rather than the test thread, so the recorder is a Collections.synchronizedList. The test polls it with its until helper. Only the list-of-ids overload is recorded. A removal by PendingIntent is acknowledged but leaves nothing in the list, which is fine for asserting that "anonymous_neighborhood_fence" appears. The start test also has to register DeviceLocation as a shadow and instrument com.google.android.gms.location. The list is static and never cleared, so a test must look for membership, not an exact count.